DownloadManager2's tests cover adding and completing a download, but not what happens after. Renaming a finished file, removing a task, and a download whose URL returns nothing are all untested. Two rules need pinning down. A rename must not be able to move a file out of the download folder. A missing remote file must end up reported as failed, not left pending or marked done.

The existing test downloads a file, reads it back, and checks that one completion broadcast carries the URL's hash as the download id. It stops there. Nothing exercises renameTask, removeTask, or the failure path. I'll extend that test in place, since it already has a finished task to work with. First it calls renameTask with "../escaped.bin" and asserts that file.bin is still in StoragePaths.downloadDir. Then it renames to "renamed.bin" and checks the bytes are unchanged. Last it removes the task and expects getTasksJson() to return "[]". Checking that the original file survives is simpler than looking for a stray file outside the folder. Whether renameTask already refuses names with a parent-directory part still needs a look. If it doesn't, that check has to be added there.

For the failure case I'll add missingFileIsReportedAsFailed. The test server only knows paths that were put, so I register /elsewhere.bin and swap the URL's path to /missing.bin, which the server probably answers with a not-found. The test waits until taskState reports failed, then asserts done is false.